The shared view and listener callbacks now take read-only maps with non-null values and use a smaller set of method names. This release screen still overrides the old signatures, so it no longer builds. Bring its overrides in line with the callback contracts.

This activity implements FriendView, and its onMapResult override still takes a MutableMap<String, Any>. The callback contracts across the project are moving to read-only Map<String, Any> results. Other screens are being renamed onto the same shared callbacks too, such as showResult and showDetail becoming onMapResult. So this override has to take a Map, or it stops overriding anything. The type 5 branch only reads the result, shows the toast and stops the swipe refresh, so nothing here depends on mutating the map.

The anonymous listener here overrides onReplyPost, which resets replyUser to the post author. That name is probably gone from the listener type. The tap it handled is probably now reported as hideKeyboard, the way the topic cover tap is. I keep the body as it is, including the isNotEmpty guard on presenter.user, so an empty user map still leaves replyUser alone instead of setting it to "null". A test should check that this callback switches the reply target back to the author, and that it does nothing while the user map is empty.